Nothing watches bridge connection state for the whole life of the app. Changes in bridge state are therefore noticed only when some screen or feature happens to ask for them, and can be missed or seen late. Bridge state should be tracked from cold start onward, whether or not any UI is open.

Application startup in BooperApplication runs in stages, each logged with logger.m("ColdStartDBG") and a logger.a label. One of those stages already resolves BridgeVerificationNotifier from the DI container and calls subscribe() on it. Nothing does the same for overall bridge state. A watcher that is only created when some class asks for it would start late, or not at all when no screen needs it. So the new watcher, which I add in another file and register in the Koin module, has to be created during cold start.

I plan to make the watcher begin observing in its constructor or init block. Then resolving it with get<BridgeStateWatcher>() in its own logged stage, right after the verification notifier and before the send message processor starts, is enough, and there is no subscribe() call anyone could forget. The Koin binding probably needs to be a single, so every later lookup gets the same instance and no second watcher is created. A test should check that resolving the watcher starts observation exactly once, and that a second resolve does not register it again.